The Compose code for the "just for you" tab screen calls things by names that say nothing. Two are the lambda entry point `O` and the spacer-height helper `SizeKt.g` wrapped around `Dp.k`. Anyone reading the file has to guess what each call does. The card and carousel files are being brought onto readable Compose names, and this file should match them. The two spacers, one 1 unit tall and one 24 units tall, should keep their sizes and the composer keys stay unchanged. Only the names should become clear.

Each spacer in `JustForYouComposables` comes from a singleton lambda with its own key. The lambda's `content` is reached through a three-argument method named `O`. It casts its arguments to a `LazyItemScope`, a `Composer` and an int, and returns `Unit`. The spacers themselves are built with `SizeKt.g(Modifier.Companion, Dp.k(n))`, with n being 1 in the first lambda and 24 in the second. Neither name tells the reader this is a height modifier measured in dp. The card and carousel files are moving to `app.compose.Sizes.height` and `Sizes.width`, which take the raw float, so I'll use the same helper here and pass 1 and 24 straight in.

I'm renaming `O` to `invoke` because that is what the three-argument function interface expects. I need to check that the interface these classes implement declares `invoke` and not `O`. If it doesn't, the `@Override` breaks compilation. Probably it changes in the other files along with this one. `Sizes.height` has to wrap the float in dp itself the same way `Dp.k` did, or the spacers change size. The trace keys, source-location strings and the `6` changed flag stay as they are.

A test should render the tab and check that the two spacers are still 1 dp and 24 dp tall. It should also call each lambda's `invoke` with a skipping composer and with a non-skipping one, to confirm `content` still runs and returns `Unit`.